When an update download fails partway through, the download progress dialog stays on screen behind the "下载新版本失败！" toast, so the user is left looking at a stuck progress bar. It should close on failure. The download's streams and connection should also be released whether or not it succeeds.

Right now the download thread in ChinaChess calls pd.dismiss() only after installApk succeeds. The catch branch just posts DOWN_ERROR to mHandler, which shows the failure toast, so the ProgressDialog never closes when the download fails. In the download method, fos, bis and is are closed only after the read loop finishes normally, so an exception mid-stream leaks them, and the HttpURLConnection is never disconnected. I'll dismiss the dialog in the catch before sending the message. I'll wrap the read loop in try/finally so the streams close and conn.disconnect() runs on any path. The version-check path also leaves its stream and connection open after parsing, so I'll close both there too.

For the test, the existing failed-download case in UpdateCheckTest should wait until the latest dialog is a ProgressDialog and capture it. It should then wait for the failure toast and assert that the captured dialog is no longer showing. The checks already there for one apk request, no leftover file and no started activity stay as they are.